The test sampling and payment screens call a view model method named getTestsList, but it does not load a list. It loads a single lab test by id and posts it to labTestStatus. The misleading name makes the sampling flow harder to follow. A few other names and literals nearby are also unclear, such as a spinner adapter called lanAdapter that holds agencies, and raw permission request codes. I'd like these names to say what the code actually does, with no change in behaviour.

In TestSamplingActivity, testSamplingViewModel.getTestsList(labId) is called in two places. One is the status branch that hides the sampling views and sets isSamplingTest. The other is the tap handler, which fetches only while testLab is null. Both run showLabTestUseCase(id) and post to labTestStatus, so the result is one test, not a list. The view model's own doc comment in PaymentViewModel already says "Loads the single lab test". So the name is the only thing that is wrong. I'll rename it to getLabTest in TestSamplingViewModel and PaymentViewModel. That includes the internal call inside createSamplingReservation's completion callback, which reloads through labTestStatus. Every caller, PaymentActivity included, moves with it. A compile will catch any caller I miss, and I'll grep the other screens to be sure.

While in this file I'll tidy two small things. The payment rendering stores payment_method==1 in a temporary isMethod1 that is used only once, so I'll inline the comparison. I'll keep the comment about methods 1 and 2. The spinner adapter is named lanAdapter but holds AgencyItem entries, so agencyAdapter is clearer. The adapter is still set before the listener, so the initial selection behaviour stays as it is. Nearby, WorkingTimesDialog.newInstance takes a parameter named times that is really an agency, so I'll call it agency. The Bundle key stays "times" so the reading side keeps working. In PaymentActivity, the 121 and 122 codes should become Constants.MY_PERMISSION_CAMERA and MY_PERMISSION_GALLERY. The request and the check must share the same constant. I still need to confirm those constants exist, and with what values.

All of this is a rename or refactor, so a test should show there is no behaviour change. A test should check that getLabTest posts the use case result to labTestStatus, and that a sampling reservation triggers that same reload. It should also check that the dialog still reads its agency from the "times" argument.